The scratch point in Walker that pathTo uses to remember where the walker stood before a trial move is named frameSet. That name suggests animation frames and has nothing to do with what the field holds. Inside pathTo, the matching parameter is called position, which collides with the walker's own position field and makes the method confusing to read. PacMan keeps the same scratch point under the name anchor. I want these named for what they hold, and named the same way in both classes, so the movement code reads plainly. Behaviour should not change.

Today pathTo takes a target point, a direction and a third Point. It copies this.position into that third Point, tries setPosition at the stepped target, and may nudge sideways to get round corners. If nothing works, it restores from the copy and recurses once with the current direction. The parameter for the copy is named position, so the body mixes position.set(this.position.x, this.position.y) with setPosition(position.x, position.y). Only the this. prefix tells the scratch copy apart from the real field. The caller passes this.frameSet, whose name hides its purpose. The field's comment, "Saved position before a movement attempt", already says what it is.

I'll rename the field to savedPosition and the parameter to saved, and update the javadoc so it says the parameter keeps the position from before the move. The recursive call and the restore call take the new parameter name, and the call site near moveTo passes this.savedPosition. PacMan's findFreePath currently passes anchor. I'm renaming that field to savedPosition too, so the two classes match.

One alternative is to drop the parameter and use the field directly inside pathTo. I'm not doing that, because it would change the method's shape rather than just its names. frameSet and anchor are public, so any outside reference has to be updated too; I still need to search the project for them. No test should see a difference. Walker movement should produce the same positions and directions as before, including the fallback where nextDirection gets overwritten by the current direction. Existing tests, if any, should still pass, and compilation will catch any reference I miss.